The emoticon-rendering helpers use unclear local names, which makes them hard to read and review. In each of the three methods that turn bracketed tokens like "[smile]" into inline images, the regex matcher is called `localMatcher` and the matched token is called `str2`. Neither name says what the value holds. I'd like these locals to have plain, descriptive names so the code is easier to follow and to change later. Rendered text must stay exactly the same: the same tokens get the same image spans at the same positions.

Each of the three methods works the same way. It builds a `Spannable` called `value`, in some branches from `message + " "`, and runs `EMOTION_URL.matcher(value)` over it. It fetches the face map from `AppConfigsInfo.getInstance().getFaceMap()` and loops on `find()`. For each match it reads `group(0)`, `start()` and the span length. It skips matches whose length is 8 or more, and skips everything when the map is null. If the token is a key in the map, it decodes the resource, scales the bitmap, and sets an `ImageSpan` from `index` to the matcher's `end()`. The third method first applies colour and size spans, then does the same loop.

The trouble is naming only. `localMatcher` carries a "local" prefix that tells a reader nothing. `str2` is the worst: it is the bracketed token, such as "[smile]", that serves as the map key and gets replaced by the image, yet its name hides that. A reader has to trace `group(0)` to learn what `containsKey(str2)` is checking. I'll rename the matcher to `matcher` and the matched text to `token`, which matches how the comment in the first method already talks about tokens.

The three loop bodies are nearly identical, and the code invites pulling them into one shared helper. I'm not doing that here. A helper would change the structure of three public paths at once, and reviewers would need to confirm that the colour and size spans in the third method still come before the image spans. Keeping this to a rename means the compiled behaviour is identical and the review is a quick read. I'm also leaving `lengh`, `index` and `mEmojiSmileyIds` as they are for this pass. They are readable enough, and renaming them would widen the change without making the key pair any clearer. Extracting the shared loop can be a separate piece of work.

The main thing to check is shadowing. A new local named `matcher` or `token` would silently hide a field with the same name in the class, and a clash with another local in the same scope would fail to compile. Before renaming, I need to confirm that none of the three methods already declares either name and that the class has no such fields. Every use of the old names has to be replaced, including the `end()` call passed to `setSpan`. If one reference is left behind, the build breaks, so a missed rename can't quietly change behaviour. The comments about the length limit and the bracketed keys stay accurate after the rename.

Nothing outside these methods depends on local variable names, so I expect no other files to need edits. Callers still see the same signatures and results.

A test should pin down that behaviour is unchanged. Take a message containing a mapped seven-character token such as "[smile]": it should come back with exactly one `ImageSpan` covering that token's start to end, with the brackets included. For the eight-character "[smiles]", described in the comments as skipped, there should be no image span even if the map held such a key. A null face map should leave the text with no image spans. For the third method, the colour and size spans should still be present alongside any image span. Running these before and after the rename gives direct evidence that only the names changed.